The site-map code that places cell-site markers, fetches nearby sites from the server, builds sample grid points and ranks the strongest nearby sites is hard to read and review. Its local variables and parameters have names like str, str2, str3, d, d2, i2, i3, arrayList and location2/3/4/6 that say nothing about what they hold. Anyone tracing a URL, the authorization value, the grid neighbours or the insertion position has to keep a mental map. I want clear, descriptive names throughout these methods, with no change at all in behaviour, requests, or results.

Across the methods I'm touching, the logic is already explained by comments, but the variables aren't. In the marker code, str is the "dB" snippet and addMarker is the marker that goes into both siteMarkers and markers. requestNearbySites takes a parameter str that is really the request URL. str2 holds the hex fingerprint built from the package signature, or stays null, and str3 is the pipe-joined token that is Base64-encoded into the Authorization header. buildSampleLocations uses location3 for the snapped 0.1-degree grid point, location4 and location2 for the latitude and longitude neighbours, location6 for the diagonal, and d and d2 for the ±0.1 steps. In the nearest-site ranking, d is the site's maxStrength and i2 is the insertion index. The fetch runnable uses str for the network type, str4 for the URL, requestNearbySites as a local string that shares the method's name, and i3 for the index into the sites array.

The problem is purely readability. Because location2 is the longitude neighbour and location4 is the latitude neighbour, the diagonal step is easy to misread. The same goes for a local named after the method that produced it. I'll rename each of these to what it holds: snippet, marker, url, fingerprint, token, gridPoint, latitudeNeighbour, longitudeNeighbour, diagonal, latitudeStep, longitudeStep, strength, insertAt, sampleLocations, networkType, response and siteIndex.

I'm keeping this to renames only and not restructuring anything at the same time. For example, I won't pull the repeated rounding-to-0.1 expression into a helper or rework the while loop around the insertion. Mixing those in would make it harder to confirm that behaviour is identical. Some names I'll leave alone for now: abs, abs2, jSONObject, jSONArray, it, i and next. They're either obvious in context or feed into a few nearby checks, and it's better to leave them than to spread the change further. The latitudeOffset and longitudeOffset booleans already read well.

The renames carry some risk of shadowing or collisions. In the runnable, response and url become new locals. I need to check that no field or outer variable with those names is used later in the same scope, where it would now resolve to the local. requestNearbySites already has its own Response response inside try-with-resources, but that's a separate method, so there's no clash. In the ranking loop, strength has to stay a double, because the comparison against signalInfo.dbm's int value and against maxStrength depends on that. Since the parameter rename on requestNearbySites changes no signature, callers elsewhere are unaffected. A search should still confirm nothing relies on the parameter name, for example through documentation references.

Semantics must stay exactly the same. The token still starts with the text "null" when no fingerprint is computed. The grid logic still adds a neighbour only when the offset is at least half the range filter, and still adds the diagonal only when the list has exactly three entries, so at most four points come back. Equal-strength sites are still kept, and the list is still trimmed past locationCount. The query string keeps the same parameter order and the same "2G3G", "4G" and "5G" values, with LTE still checked before NR.

For tests, I want buildSampleLocations pinned down. With a 1000 m filter, latitude 51.23 should yield 51.2 and 51.3. A location close to its grid point should yield only the grid point. Offsets on both axes should yield four points including the diagonal. The ranking should insert before the first weaker entry and drop the weakest once the list is over the limit. The built request URL should match the current format exactly, so any accidental swap in the renamed variables shows up.